The search-rule list setup for SearchComicActivity configures its BindingAdapter through members named n, m and l. Nobody can tell from those names which is the interface-type pool, which is the class-type pool, and which registers a click. Switch it to the adapter's descriptive API so the setup reads clearly.

Today SearchRuleSetup checks with Modifier.isInterface whether SearchRuleData is an interface. If it is, it puts a SearchRuleLayout into adapter.n. If not, it puts a SearchRuleDarkLayout into adapter.m. It then registers a click on ll_find through adapter.l that runs SearchItemOpenClick. The adapter now offers the same things under readable names: interfacePool, typePool and onClick. The sibling setups are moving to those names together, so this file has to follow or it stops matching them. I keep the typeOf<SearchRuleData>() keys, the branch logic and both layout classes exactly as they are.

Only one branch runs, and the comment says both layouts return search_rule_item, so which pool gets the entry shouldn't change what users see. SearchAdapterSetup still calls l(...) inside its block, so it probably still needs a look. A test should confirm that a SearchRuleData item inflates search_rule_item and that tapping ll_find still opens the details page.